In ExportContext, the one-element arrays that receive out-values from PathUtils.tryGetValue carry meaningless names such as obj2 and var2. In getObjectId, findObject and the template-cache lookup just above it, a reader has to trace each array to learn what it holds. findObject also keeps a temporary local only so it can return it on the next line. I want these spots renamed and tidied so the intent of each lookup reads directly from the code. Export behaviour must stay exactly the same, so this is a readability-only cleanup.

In getObjectId the array obj2 receives whatever object objectsById already maps to a candidate id. The loop compares that object with obj, breaks when it is the same object, and otherwise takes the next id from nextObjectId. The array really holds the current owner of the id, so I'll call it owner. In the template-cache method and in findObject, var2 receives the template object cached in stats.objects under typeName, so cached fits both. In findObject the local cache is assigned from var2[0] and returned right after. I can drop that local and return cached[0] directly. The cache local in the template method is different: it is written in both branches and returned at the end, so it stays.

A wider refactor is possible, such as replacing the tryGetValue out-parameter style with plain map gets and null checks. I'm not doing that. It would change how a key that is present but maps to null is handled, and other callers in the project probably rely on the same helper. A pure rename with one inlined return keeps the behaviour identical. I'm leaving the TypeStats holder var alone too, since its meaning is already clear from the next line, where it is assigned to stats.

One point needs checking. The class already has a parameter named cached elsewhere: writeChangedProperties takes a HashMap named cached. That is a separate method scope, so nothing is shadowed there. I should still confirm the template method and findObject have no other local or parameter named cached, and that nothing else in getObjectId is called owner. No new tests are needed. The existing export tests, especially ones that assign object ids and reuse type templates, should still pass without changes.